Several screens, including the ad click in FragmentMain, hand a list item to the next activity through an explicit Serializable cast. If an item's class stops being Serializable, this fails only at runtime when the user taps it. The compiler should catch that instead, with the same behaviour for users.

Right now the ad click handler in FragmentMain puts mADList.get(index) into the intent under "movie" with a (Serializable) cast. For a non-final class the compiler accepts that cast even if the class does not implement Serializable. So the check is postponed until someone taps the item, and then it throws a ClassCastException. The same pattern appears in the order and favourites screens, with comments warning about that failure in the order screens. Once the cast is gone, putExtra is chosen from the element's static type, so a missing Serializable becomes a build error. The java.io.Serializable import is then unused and can go.

Before I rely on this, I need to confirm that mADList's element type really implements Serializable. If the list is typed as Object, the call won't compile. If the class implements both Parcelable and Serializable, putExtra becomes ambiguous. The intent flag and the transition animation stay as they are. A test should tap an ad and check that MovieDetailActivity gets a "movie" extra it can read back as the same object.